The home screens for orders and batch orders never show the demand heatmap or rain notices. When a heatmap push arrives, or on first launch, nothing appears on those screens. There is no toolbar entry for opening the heatmap and no badge that flags new demand. When a rain-mode push arrives, the list of rain notices running now is never shown, so it only turns up inside a test host. Delivery partners should see the heatmap card and a menu badge they can tap to open the heatmap. A rain push should bring up the current rain notices right on the home screen.

Today the orders screen's broadcast receiver looks only at the ticket, payout and assistance extras. An incoming `TICKET_ID` goes to `viewModel.onTicketUpdated`, a `PAYOUT_ID` goes to `onPayoutReceived`, and so on. There is no branch for a rain-mode notification, so `NotificationViewFragment` is never hosted by a real activity. The heatmap side is also unwired. `HeatMapNotifier` exists, but the screen never observes its data, never shows its bottom card, and has no options menu. The batch order activity has the same shape, so I will apply the same wiring to both and keep the two consistent.

For rain, I'll check `NotificationType.RAIN_MODE_NOTIFICATION.matches(...)` against the `NOTIFICATION_KEY` extra before the ticket check. On a match, the fragment is placed into a `rain_notices` container with `replace`. Using `replace` rather than `add` means repeated rain pushes keep a single fragment instead of stacking copies. I'll use `commitAllowingStateLoss`, because a broadcast can arrive around state saving, and a lost transaction there is better than a crash. The layouts need a `rain_notices` container in both activities. That is an XML change I still have to make and check. The push-side code that puts `NOTIFICATION_KEY` into the broadcast also needs a look, to confirm it carries the rain action.

For the heatmap, I'll keep one `HeatMapNotifier` instance per activity and observe `HeatMapNotifier.Companion.getHeatMapData()` with the activity as lifecycle owner, so updates stop when the screen is destroyed. Each emission shows the bottom card and calls `invalidateOptionsMenu()`, so the badge redraws. Then `showOnLaunch(settings.getPreferences(), this)` covers the first-launch case. The preferences are probably what tell it whether the launch card was already seen. I could instead check the push payload directly in the receiver, as for rain. But the notifier already exposes shared live data, and reusing it keeps the firebase service as the only producer.

The menu inflates `menu_home` and passes `settings.isOnDuty()` to `updateMenuItem`. The badge and the item's state depend on duty status, so an off-duty partner probably shouldn't be nudged toward demand. Selecting `action_heat_map` calls `openHeatMap`. Any other item falls through to `super`, so existing toolbar behaviour stays intact. The menu resource and item id must exist, and both activities need a toolbar set as their action bar for the menu to show. I have to confirm that `BaseActivity` or the layouts provide one.

There are some edge cases. The observer may fire before the menu is created. That is harmless, because invalidation just rebuilds the menu later. Duty changes while the screen is open won't refresh the badge until something invalidates the menu again. That is worth noting, but it is out of scope here. An intent with the rain key plus a ticket id now takes the rain branch only. That seems acceptable, since a push carries a single action.

For tests, the push test should build the real `OrdersActivity`, send a `rain_mode_notification` push, and wait for a fragment in `rain_notices`. It should then assert that the list shows the one rain notice running now. That replaces the old test host. The heatmap test should drive the home screen with a fake maps delegate so polygons can actually be drawn and tapped. It should check that a heatmap push shows the card and badge, and that the menu item opens `HeatMapActivity`.